In the KYC dialog, a user who takes a document photo with the camera can lose it: if Android kills and recreates the app while the camera is open, the dialog no longer knows where the captured image was written. The photo path should survive recreation so the capture goes through.

Kyc_Dailog keeps the file path for the camera capture in the field mCurrentPhotoPath. The path is probably set just before the camera intent is launched and read again when the result comes back. While the camera app is in front, the system can destroy our process or recreate the fragment. The field then comes back null, so the result handler has no file to load, even though the image was saved. The fix is to store the path in the fragment's instance state. I'll put it in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is not null. A static field or shared preferences would also hold it, but the Bundle is tied to this fragment's lifecycle and won't leave stale paths behind.

A null path is fine for putString and getString, so a dialog that never took a photo restores cleanly. AddMoney_Dialog has the same field and the same flow, so it gets the same change with the same key. To test it, turn on "Don't keep activities", take a photo, and check that the restored path points at the captured file.